The update, add-card and run-order screens ask the message catalog for texts it does not provide, such as titles and messages for an outdated app, a new version, a remote disconnect, camera permission, signing in and out, and labels for the cancel and call dialogs. So those screens cannot be built against MessageCatalog2. Each of these texts should resolve in every existing language without making every language write new entries now. They should reuse a suitable existing message, or fall back to plain English where none fits, until a language supplies its own.

MessageCatalog2 is an interface of abstract getters, one per text, ending with entries like undefined(), validationError() and validationErrorLabel(). Every language implements all of them. The screens being wired in (update notices, add-card, run order) call names the catalog does not declare: outdatedAppTitle, newVersionAvailableMessage, remoteDisconnectTitle, getCancelWithFeeLabel, formatFee, and so on. This is a naming mismatch, not a lack of text. Most of what those screens want already exists under another name, for example appVersionOutdated, updateAvailableMessage, disconnected and yesCancelOrder.

I could add the new names as abstract methods, but then every language class would have to implement dozens of methods at once and the build breaks until they do. I could also rename the screens' calls to the existing entries, but those screens probably share naming with other catalogs, and the order screens use the same approach on MessageSource. So I am adding default methods that delegate to the closest existing entry. Any language can override them later with its own wording. I will put one comment above the block to say this.

The mapping needs some care. formatFee(String) delegates to cancellationFeeWarning(fee) and formatTime(String) to reconnectingIn(seconds), so the argument is passed through. I should check that those existing methods actually take a single String. MessageSource also has a formatFee with different meaning (perOrder), but the two are separate interfaces, so they do not clash. Several names reuse one entry. getCancelWithFeeLabel and getConfirmCancelLabel both go to yesCancelOrder. outdatedAppMessage and redirectToAnotherAppMessage both go to downloadNewAppPrompt. That is acceptable for now. Where nothing fits I return English literals: getEtaText, noMerchantsError, notAllCompaniesMessage and secure3dRequired. Non-English users will see English there until translations are added.

No other code has to change for this to compile. I still need to check that every entry I delegate to, such as loginAgainError, platformIncompatible, logoutEllipsis and cardValidationNotice, is really declared above in the interface with a matching signature. I also need to check that no language class already defines one of the new names with a different return type.

A test should build a stub implementation of a catalog and assert that each new name returns the value of the entry it maps to. It should also check that formatFee and formatTime pass their argument through, and that the four English fallbacks return their literal text. A second case should override one default, for example outdatedAppTitle, and confirm the override wins.